Error and ad-listener types are scattered across several packages (errors.AppError, app.ads, ads, common, model, app.error, errors.StandardizedError), so the same concept gets imported under different names and files disagree. Consolidate onto one shared type so the modules compile consistently.

Right now AdLoadedListener implements Function2<AdView, AppError, Unit> and its invoke takes an errors.AppError as the second argument. On invoke it stores the AdView in viewModel.adHolder.adView, calls onAdLoaded, and returns Unit.INSTANCE. The second argument is never read. Other files are moving to a single type, ad.AdListener2, which the failure paths now carry (UiState.Failed.error and the error object posted by UniqueKeyHandler). If this listener keeps the old errors.AppError signature, it no longer matches what its callers pass.

The fix is to swap the import and the generic parameter to ad.AdListener2 and change the invoke signature to match. Some Kotlin files instead use an import alias like "ad.AdListener2 as AppError". Java has no aliasing, so here the type has to be named directly. I'm keeping the parameter name appError so the body stays untouched, since the argument is unused anyway. Whatever constructs AdLoadedListener and passes it to the ad loader probably needs a check that it expects Function2<AdView, AdListener2, Unit>. A test should confirm that invoking the listener sets adHolder.adView and fires onAdLoaded exactly once.